Fontable widgets such as the multi-auto-complete text view, button, text view and checkbox do not reliably pick up the font given through their `fontName` XML attribute. Each widget should apply exactly the font named in `fontName`, whatever other attributes its styleable declares.

Every fontable widget constructor calls `FontUtils.setCustomFont` after `super`, passing the widget's styleable array and then a literal `0` as the attribute index. That `0` assumes `fontName` is the first entry in the styleable. That holds only by accident of how the resource tooling orders the array. If the declare-styleable gains another attribute, or the ordering shifts, index 0 reads the wrong attribute, and the font is silently missed or wrong. The robust fix is to pass the generated index for `fontName`, such as `R.styleable.com_solrotix_widgets_fontable_EspnFontableMultiAutoCompleteTextView_fontName`. I prefer that to keeping `0` and documenting an ordering rule nobody will remember.

The same change has to go into every attribute-taking constructor of every fontable widget (the digital clock has only one): button, checkbox, chronometer, digital clock, edit text, radio button, toggle button, text view and this one. Each styleable probably already declares `fontName`, but I still need to check that, because the index constant is only generated if it does. A test should inflate each widget with `fontName` set and assert that the typeface changes. Ideally it also covers a styleable where `fontName` is not at position 0.